The campaign status constants that this dialer view model compares against live in a type in appcore whose name does not match how the rest of the code talks about the concept. Elsewhere it is a "status", and the view model's own interface already has a nested PowerDialerStatus enum. I want the appcore type to carry the status naming too. That makes the code read consistently and makes references easier to search. Campaign-running detection and the Paused/Started mapping must behave exactly as they do today.

Right now `DialerFragmentViewModelImpl` imports `PowerDialerStates` from `com.rennotor.appcore` and reads the current campaign status from `h8.b_2.j().m()`. It compares that value with `Objects.equals` against `PAUSED` and `STARTED` in two places. The first sets `campaignRunning` to true when the status is either value and goes to a separate branch for any other non-null status. The second maps the status onto the interface enum's `Paused` or `Started` and handles non-null other values separately.

The shared type is being renamed to `PowerDialerStatus` in appcore. This file has to follow: the import and every qualified reference to `PAUSED` and `STARTED` must change. I keep the class-qualified `PowerDialerStatus.PAUSED` style and leave the interface enum alone. Both end up with the same simple name, so the qualification on `DialerFragmentViewModelInterface$PowerDialerStatus` is what keeps the two apart. I should make sure nothing ends up importing both in a way that makes the name ambiguous.

The comparisons, the null handling and the branch order all stay as they are. This is a pure rename, and `Objects.equals` still treats a null status the same way. Other callers of the old type elsewhere in the project probably need the same update, and I still need to search for them. A test should check that the PAUSED and STARTED statuses still mark the campaign as running and still map to `Paused` and `Started`, and that null and other statuses keep their current paths.